In ConfigValueSupplier, the switch over config kinds reuses one variable name, object, for a String, a HashSet and a plain Object, and adds a pointless temporary in case 3. This makes the code hard to read and review. Each case should say plainly what it returns, with the same behavior.

Right now each case in the switch declares its own local named object, scoped by braces. Case 1 holds a lowercased String, case 2 holds a HashSet<String>, and case 3 holds this.config.options. It compiles, but a reader has to keep checking what object means in each branch. Case 3 stores the value in a temporary only to return it on the next line. I'll name the locals for what they hold: format for the lowercased string and formats for the set. Case 3 can simply return this.config.options.

The behavior must not change. Lowercasing stays on Locale.ROOT so the Turkish-locale case in the comment still holds. Checks.checkNotNull still runs on the string before it is returned. Case 2 still returns a fresh single-element set. Kinds outside 0 to 3 still fall through to the extras return. Nothing else depends on these local names, so no other code needs to change. Any existing test of the Locale.ROOT lowercasing for kinds 1 and 2 should still pass as it is.